Some dialog subclasses refer to the screen's display metrics as `screenMetrics` instead of `displayMetrics`. Right now the base dialog controller only exposes `displayMetrics`, so those dialogs don't compile or can't size themselves. They need the metrics available under the name they already use.

In its onCreate, DialogController reads getResources().getDisplayMetrics() into the protected field displayMetrics, and then creates and attaches the root model. Some dialogs read a field named screenMetrics, which the base class doesn't declare. I could rename their uses to displayMetrics, but I'd rather not touch every dialog for this. Instead I'll add a protected screenMetrics field and set it to the same object in onCreate. Both names then point at one DisplayMetrics instance, so they can't drift apart, and nothing new is fetched from the resources.

One edge case is that screenMetrics, like displayMetrics, stays null until onCreate has run. A subclass that reads it earlier would see null, exactly as it would with displayMetrics today. The dialogs that use screenMetrics probably still need checking to confirm they only read it after onCreate. A test should create a dialog and assert that screenMetrics is non-null and the same instance as displayMetrics.